The index tab fragments each use their own names for the same lifecycle hooks: the host activity field, the view-inflation step, the "view is prepared" flag, the visibility flag, the lazy-load check and the "now visible" callback. This makes tabs hard to maintain and easy to wire up wrongly. Every tab should follow one common contract for building its view and for loading and tracking when it is shown or hidden. The nine-grid index tab must move to it too.

Today this tab inflates its layout in initLayout, reads the host from activity, and sets isPrepared before calling lazyLoad. lazyLoad only requests data 70002 when isVisibleToUser and isPrepared are both true and the viewpager has no adapter yet. onVisible sends the page-tracking event. The personal-center tab does the same work under different names: inflateViews, mActivity, checkReady and isFragmentVisible. A shared base for shown/hidden tabs now defines createContentView, hostActivity, viewCreated, pageVisible, loadIfReady and onPageVisible. It calls loadIfReady each time the tab becomes visible through onResume or onHiddenChanged. I am renaming this fragment's overrides to match, not keeping the old names in the base, because the point is to have one vocabulary.

The load logic stays the same. The adapter-null guard matters more now, because loadIfReady runs on every show and not just once. The explicit call after setup probably does nothing on first creation, since pageVisible only becomes true in onResume or onHiddenChanged, but it is harmless. I still need to check the other tabs that use this base. A test should pin down three things: data 70002 is requested once on the first show, it is not requested again on hide and re-show once the adapter is set, and page tracking fires on every show.